When a search is opened from a coupon, typing a word and tapping one of the suggestions should open results restricted to that coupon's goods, with the coupon carried along. There is no test that holds this behaviour in place, so a regression in the coupon-scoped suggestion flow could slip through unnoticed. Add one.

SearchHomeActivity can be opened with a "couponCode" extra, which probably scopes the search to one coupon's goods. The existing tests in SearchScreensTest cover history, hot words, and the results screen with a word and then a filter. None of them checks that the coupon code survives the path from a typed word, through a tapped suggestion, to the next screen. Since only this test file changes, the production code is presumably expected to forward the extra already, and the aim is to hold that in place.

The test signs in and builds the activity with couponCode "CP1". It types "螺" through searchViewSearch.setSearchEdtText, then uses settle to wait until recSearchList has children. It clicks the first child and asserts that the started intent still carries "CP1". To read the next activity's intent I need awaitStarted from the shared test helpers, so I import it after textIn. That assumes it returns the intent of the next started activity, which I should check. The assertion pins only the coupon extra, not which suggestion was picked, so the test stays robust to how the stub server orders its suggestions.